On the task test and practice screens, pressing Back should bring up the exit confirmation and wait for an answer. Tests need a way to press Back and check that the screen stays open until the dialog is answered. Tests also need dialog clicks to take effect before they check anything.

The test Harness can already click a dialog button with clickDialog. That method performs the click, but it does not run the main looper afterwards. Anything the click posts, such as a finish or a follow-up request, may therefore not have happened when the test asserts. I'll make clickDialog idle the main looper after the click, the same way the other helpers settle things.

Tests also have no way to press Back like a user. Calling onBackPressed or onKeyDown directly would skip the real dispatch path, and the activities' key handling is exactly what these tests need to exercise. So pressBack sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the given Activity, and then idles the looper. Sending both events mirrors a real press. A test can then check three things in order: the dialog message is areyousurestop, the activity is not finishing yet, and it only finishes after the positive button is clicked.